Across the app, the Volley JSON requests are built with a bare 1 as the HTTP method argument, and some comments have to explain that "1 = POST". Each request should name its method explicitly and uniformly, so readers don't have to remember magic numbers and so all call sites look alike.

In HomeAcountActivity, the request that fetches the account's weibo list is built with the literal 1 as the first argument to the project's own JsonObjectRequest in the net.toolbox package. Other screens do the same, and some carry a "// 1 = POST" comment to explain it. ThirdAccountActivity instead uses JsonObjectRequest.Method.POST. Nothing is broken, but the intent is hidden, and the call sites are inconsistent. Volley's Request.Method.POST is the named constant. I assume it resolves to 1 and that the custom request class probably accepts Volley method ints, so behaviour should not change. That is worth a quick check in the toolbox class.

I prefer importing com.android.volley.Request and using Request.Method.POST over JsonObjectRequest.Method.POST. It ties the constant to Volley's base class and does not depend on the custom subclass re-exposing Method. The same replacement and import go into every activity and fragment that passes 1. A quick test only needs to confirm the built request still reports POST and the request body still carries the same parameters.